The menu tests are flaky. Starting a guest session "to the menu" is supposed to leave the menu showing the logged-in player's profile, but sometimes the tests start before it has loaded. Then assertions on the name, chips or bonus state see stale or placeholder values. The readiness check looks at app-wide state that a leftover thread from an earlier test's app can fill in. There are also two nearly identical ways to start to the menu, which adds confusion. One way is wanted, and it should reliably wait until this menu actually shows its profile.

Right now `AppHost.startToMenu` logs in as a guest, moves to the next screen, and then polls up to 300 times at 50 ms while `CommonApplication.getInstance().mainResponse` is null. It then runs another 500 ms. `startToMenuWithProfile` calls that and then polls the same null check again, up to 100 times at 100 ms. `waitForProfile` uses the same condition too, and then looks up the player by `mainResponse.general_uid`. So all three share one signal, whether `mainResponse` is set, and the second wait in `startToMenuWithProfile` does nothing useful after the first.

The trouble is that `mainResponse` lives on the application singleton. A thread left running by an earlier test's app can set a profile of its own there. When that happens the null check passes at once, before this test's menu has received anything. Tests like `guestLoginOpensTheMenuWithTheProfile` then read the name and chips text views too early. Stacking more waits on the same condition cannot fix this, because the condition itself is the wrong thing to watch.

What belongs to this activity is its own view. Until the profile arrives, `mainMenuPlayerNameTextView` shows the `loading` string. So I will change `waitForProfile` to poll while that text view still says `loading`, up to 150 times at 100 ms, and then return the player as before via `general_uid`. `startToMenu` will call `waitForProfile` in place of its own loop, keeping the 500 ms settle after it. Then `startToMenuWithProfile` has no reason to exist, and I will remove it. I prefer this to clearing `mainResponse` before each test. A stray thread could still write to it after the reset, so only the view tells me that this menu has really loaded. I will also rewrite the doc comment on `waitForProfile` to explain why it watches the name instead of the shared field.

There are edge cases. If the profile never comes, the loop simply gives up after its bound. The `general_uid` lookup may then throw on a null `mainResponse`, or the following assertions will fail, and either way the failure is loud. There is also a small risk that `mainResponse` still holds another app's profile when the view has updated. The player returned by `waitForProfile` is taken from that field, so this path stays as it is. What I gain is that callers start only after their own menu has shown a name.

Every caller of the removed method has to move. That covers all the tests in this menu class, the referral-coupon test in `ReceiverJobsTest`, and the three link tests in `EntryJobsTest`. `AvatarJobsTest.login` has its own copy of the null-`mainResponse` loop followed by a lookup by access code. It should call `host.waitForProfile()` instead, so it gets the same view-based wait. Other tests that wait on `mainResponse` directly probably need the same look.

For testing, the menu tests already pin the intended outcome. Right after `startToMenu`, `guestLoginOpensTheMenuWithTheProfile` asserts that the name view equals `player().name` and that the chips view shows `player().chips` formatted with separators. If the wait returned early, those would see `loading` or stale values. The hourly and daily bonus tests, and the update and popup tests, depend on the session being settled before they change the player and resume, so they should stop flaking with the new wait.